The cafe list's paging is unreliable. Any failed load shows the "no data" notice over a list that already has items. A non-success response can crash it on a null body. An empty or failed later page still counts as loaded. A late reply from before the list restarted can land in the fresh list. Paging should stay consistent and the notice should be truthful.

In the response callback for the cafe list, the result is taken from response.body() and then result.size() is checked. On a non-2xx response the body is probably null, so that check can throw. onFailure always makes noData visible, even when items are already on screen. The activity's currentPage is presumably advanced before the request goes out. An empty later page or a failed one leaves it advanced, so the next scroll skips a page. The callback only compares against its own captured currentPage. That means a response from before a refresh still gets applied after the list has started over.

I will first drop any response whose captured page no longer matches CafeListActivity.this.currentPage. I will add a null check on the body. If a later page comes back empty, I step the activity's counter back. In onFailure, noData shows only when the adapter is empty. The counter steps back only when the page is above zero and still current. Page 0 is never decremented. The same pattern goes into the other list activities. A test should cover a null body, and a failure or empty result on page 1 with items listed: noData stays hidden and the same page is requested again. It should also cover a stale reply arriving after a refresh, which must be ignored.